The custom data dialog is opened only with a title and an owner window. It cannot be told which placed item it is editing, so it cannot read or change that item's held data. It should be possible to open the dialog for a specific placed item, while existing uses without an item keep working.

Today CustomDataDialog has a single constructor taking a title and an owner Frame. It builds the table, the coordinate panel and the content pane, and sets DISPOSE_ON_CLOSE. Nothing in it refers to a PlacedItem, so the edits it offers are not tied to any object. PlacedItem is gaining findItem and removeItem, which suggests the dialog is meant to look up and drop held items by name. To do that it first needs the item.

I'll add a package-level field holding the PlacedItem, null when there is none, and a second constructor that chains to the existing one and then stores the item. Keeping the two-argument constructor means current callers don't have to change. A null item has to stay a valid state wherever the field is later read. Callers that should bind an item still need a look. A test should check that the item passed in is kept, and that the old constructor leaves it null.